The MediaNode accessor getSourceName() has a misleading name. Every caller uses its value as an identity key: media IDs, map keys, bookmark keys, per-container filter preference keys and equality checks. It is not a human-readable source name. The accessor should be renamed across the whole codebase so readers stop mistaking it for a display label, with no change in behaviour or in stored keys.

The MediaNode interface declares getSourceName(), and BaseEntry implements it by joining the parent's string form, ":S:" and creatorField. That value is a compound identifier, not a name. Callers all treat it as an identity. QueueDeserializer keys collectionsById by it, BookmarkManager builds its "s:" and "p:" preference keys from it, and MediaLibraryStore puts it into METADATA_KEY_MEDIA_ID. QueueFragment and MediaIcons compare it against the controller's media ID. In this fragment, tryAndLoadMusicData logs it as "ID=". The filter code passes it as the key when it builds a PreferenceStore for the pending filter, both when a filter is first enabled and when one is restored on load. The name getUniqueId() matches that usage.

I rename the method on the interface and the implementation together, then update every call site, including the tests that build PreferenceStore from a container. Leaving a deprecated alias would keep the confusing name around. The rename does not touch the value's format, so persisted bookmarks and saved filter preferences keyed by it should still resolve. I still need to confirm that BaseEntry is the only implementation. The existing filter and queue tests, once updated, should show that keys and media IDs match what they were before the rename.